A container whose children use z-index can crash or misbehave when a touch arrives after a child is added or removed but before the next layout measure. The drawing-order lookup trusts a list filled only during measure, so its size no longer matches the child count. Touches and drawing should work right away after such a change.

In BaseControl, getChildDrawingOrder returns the stored drawingOrder of drawOrderedChildren.get(index) whenever zOrderEnabled is set. That list is filled only in onMeasure. Touch dispatch probably asks for drawing order to choose which child gets the event. If a child is removed and a touch comes in before the next measure, the list has one more entry than childCount. That gives stale orders for views that are gone. If children are added, the list is too short, and get(index) throws. The comment there already admits that it depends on a measure pass.

Forcing a measure from the add and remove overrides would be heavier, and it would still miss other ways the child set can change. So I rebuild lazily in getChildDrawingOrder. When zOrderEnabled is set and the list is null or its size differs from childCount, I call sortChildrenByZOrder. A size check does not catch swapping one child for another of the same count, but that path still gets the measure rebuild. The test removes the z-indexed child, dispatches DOWN and CANCEL, then adds two plain BaseControls and dispatches again. It checks that nothing throws and that the container ends with three children.